Articles opened from the home screen have a backend paywall rule for readers without a subscription. That rule is only covered for devices without Play services, where the reader is sent to the subscription web page and then the login screen. When Play services is present, the offer past the limit should be the article's own offer subscription sheet: visible, showing the rule's offer title, and covering the article body. No test pins this down, so a regression in this path would go unnoticed. I want that behaviour covered for a logged-out reader.

The existing test in ArticlePaywallTest drives HomeActivity as a logged-out reader and opens articles until the rule applies. It ends by checking that the next started activity carries the subscribe URL and that a LoginFragment appears. That is the path without Play services. The other branch of the same rule has no coverage here: with Play services, the offer is shown inside the article as a bottom sheet. I want a second test for that branch in the same class, under the same starting conditions.

To reach that branch I run the test with the PlayServices shadow from PaywallActionsTest, applied through a method-level @Config. Reusing it keeps one definition of what "Play services available" means across the tests. I don't want a new shadow that could drift from it. Billing still has no store in this environment, so no product will be listed. The assertions therefore must not depend on products, only on the rule's own offer text. For reading the sheet's text I reuse the texts helper from SectionsJobsTest, rather than writing another view-tree walker.

The setup mirrors the existing test. I log out through the accountManager, clear sharedPrefs, and initialise LifecycleDispatcher and ProcessLifecycleOwner. ProcessLifecycleOwner is set up reflectively through its internal init method. Then I build HomeActivity and wait until viewed pages are recorded for the current username. Next I open articles 2500101, 2500102 and 2500104 one after another through openArticleDetail. After each one I wait until the ArticleDetailFragment carries that article id, and until its PipaViewModel either has a meterCount above zero or a paywall action set. Without that wait, the next article could be opened before the previous one is metered, and the limit would be reached at a different step.

After the last article I wait for a child fragment tagged bottom_sheet_offer_subscription to have a view. The sheet slides in over 500 ms, so I idle the main looper for one second before measuring. Measuring too early would give a sheet that is not yet in place. I take the expected offer from the fragment's own PipaViewModel, via livePaywallAction's pipaActionParameters. That way the test checks that the sheet shows what the rule sent, instead of hard-coding a title.

The assertions are that the sheet is shown, has a non-zero height, and that its texts contain the offer's titleText. I also check that it covers the content_list body. Its top in window coordinates must be at or above the body's top, and its bottom at or below the body's bottom. Only the test class changes. No production code is touched, and the existing no-Play-services test stays as it is.